The image-saving code in the goods image screen works, but it is hard to read. A grid layout manager is stored in a variable named as if it were a linear one. The save directory variable has a misleading name. The filename helper uses meaningless names like s and s1, and it compares a boolean against true. The download listener callbacks read the task tag into locals that nothing uses. One ArrayList is created as a raw type. I want this cleaned up without any change in behaviour, so that the next person can follow and change the download flow safely.

This is a readability pass on the goods image activity. Nothing should behave differently afterward. The RecyclerView is set up with a GridLayoutManager with 3 columns and vertical orientation, but the variable holding it is called linearLayoutManager. Anyone skimming the code would assume a single-column list. I'll rename it gridLayoutManager everywhere it appears: the constructor, the setOrientation call and setLayoutManager. The column count and orientation stay as they are.

In the save loop, each selected image gets a target path under external storage at "/tjp/img". The directory string is held in steamPath, which looks like a typo and says nothing about what it is. I'll call it dirPath. The path is still built from that directory, a slash, getFileName of the image URL and getFileSuffix of the same URL. Each task is still created through FileDownloader with setTag(i) and setPath(path, false).

The listener's progress and completed callbacks both cast getTag() to int and then ignore the result. The unused cast doesn't help, and in practice it always succeeds because the tag is always the boxed index i. I'll drop those two locals. completed keeps sending the media scanner broadcast for the task path, and progress becomes an empty override. The comment at the enqueue site says the tag exists so callbacks can identify the image. Once the locals are gone that is no longer true, so I'll rewrite it to say the tag is the adapter index and no callback reads it. I'm keeping setTag(i) rather than deleting it: it costs nothing, and a future progress indicator would probably want it. I haven't checked whether any other code reads these tags. Nothing in this class does once the locals go, but that needs a quick search before I rely on it.

getFileName has two branches depending on whether the link contains '?'. The first cuts at the last '?', takes the substring after the last '/', and strips everything from the last '.' if there is one. The other branch does the same without the query cut. I'll drop the redundant "== true" and rename s to path and s1 to segment. I could merge the branches by computing the query-free link first, and the duplication suggests it. I'm leaving them separate so the edit stays a pure rename and can be reviewed by eye. The edge cases stay as they are: a link with no '/', a segment with no dot, and a '?' inside the path itself, where cutting at the last '?' is existing behaviour. The timestamp suffix is also unchanged.

In checkPublishPermission, the list is declared as List<String> but built with a raw new ArrayList(). That gives an unchecked warning. Using the diamond operator fixes it with no runtime difference.

No other files need to change, since every name involved is local. For tests, the useful thing to pin down is getFileName's output across the two branches. A link like ".../a.jpg?x=1" should give a name starting "a_" followed by a millisecond timestamp, and getFileSuffix should supply the extension, matching the example in the existing comment. There should also be cases for a link without a query and a segment without a dot. If the test checks the timestamp, it should match it with a pattern rather than an exact value. Beyond that, a manual check that saving still downloads into the same directory and that files show up in the gallery is enough.